The networking layer is built against a bundled Volley copy whose methods have unclear single-letter names such as `a()`. It should run on the standard Volley library, so the code is readable and the request queue can be built and started through Volley's normal API.

Right now `RequestQueueFactory` imports `RequestQueue` from `com.lib.volley`. It starts the queue with `queue.a()`, and its javadoc links to `RequestQueue#a()`. The network and cache pieces it builds, `BasicNetwork`, `DiskBasedCache`, `HttpClientStack` and `HurlStack`, have no imports, so they probably resolve from the bundled copy or the local package. I'll import `RequestQueue` from `com.android.volley` and those four classes from `com.android.volley.toolbox`. Then I'll call `start()` and fix the javadoc link to match.

The tricky part is `HttpStack`. An explicit import of the toolbox `HttpStack` means the factory's `stack` parameter uses Volley's type, not the local one. That works only because the local `HttpStack` now extends the toolbox interface. `OkHttpStack` implements the local one, so `NetworkManager` can still pass it in.

`NetworkManager` has to move over in the same step. It needs `setTag`, `setShouldCache`, `add`, `VolleyLog.DEBUG` and a real `OkHttpClient.Builder`.

A test should pin down two things:
- `newRequestQueue` with an `OkHttpStack` returns a queue that is already started, so an added request actually gets dispatched.
- The two-argument path still ends up with the default disk cache size.